When a transaction has an unconfirmed category, the recategorization result observer in the category section is tied to the fragment's lifetime. It should be dropped along with the fragment's view, and re-rendering the section should not pile up duplicate observers on the recategorization result.

Today, when `hasUnconfirmedCategory()` is true, `CategorySection` fetches `EMRecategorizeTransactionViewModel` and calls `recategorizedTransactionLiveData.observe(fragment, ...)` with a new `RecategorizationResultObserver(model, 0)`. Because the owner is the fragment, the observer lives until the fragment is destroyed, not just its view. If the view is torn down and rebuilt, or the section is rebuilt while the fragment stays alive, each pass adds another observer. Each one holds a `model` that may be stale, and all of them fire on the next result.

I'll switch the owner to `fragment.viewLifecycleOwner` so observation ends with the view. I'll also call `removeObservers(fragment.viewLifecycleOwner)` just before observing, so a rebuild within the same view replaces the earlier observer instead of stacking a second one. That call probably removes every observer registered under that view owner on this LiveData. It still needs a look that nothing else in the fragment observes `recategorizedTransactionLiveData` under the view owner.

`viewLifecycleOwner` throws if no view exists. So this code must only run while the view exists, which is probably the case if sections are built during view binding, but that needs a check. The comment should say the observer is tied to the view and replaces any earlier one.

A test should render the section twice on the same view and assert that one recategorization result reaches exactly one observer. It should also check that nothing fires after the view is destroyed.